The coin-earning game tests, starting with the flip game's level-1 test, do not set up a signed-in learner. Which user the earned coins are stored under then depends on what the device registration does while the test runs. Each test should set up a signed-in learner by e-mail so its coin checks give the same result every run.

Right now the flip game test taps the first entry in ChooseFlipGame, plays level 1 and checks the UserEarning rows through DatabaseInterface. No learner is set up first. The coin records are probably keyed by the user's identity. With no stored e-mail, that identity probably comes from whatever the device registration produces, and registration can finish or change part-way through the test. Coins may then be stored under one key and looked up under another.

The fix I want is to record a signed-in learner at the start of the test by writing "USER_EMAIL" through the app's own Preferences.put, as a real sign-in would. That seems better than stubbing or waiting for the registration flow. The same one-line setup and explanatory comment go into every game test that counts coins: read-n-repeat, glass, chatbot, pronunciation, succinct, precision, listening, adjective and stress. Each test should confirm that the coins it expects are found for that learner.